The chat screens build profile image addresses from a base path typed out in full, again and again, inside the adapters. The chat message adapter and the chat thread list do not even agree on the host. Because of this, avatars cannot be pointed at another server, such as a local test backend, and the two screens can show different images for the same user. Both should take the profile image base from the app's shared configuration, so that changing it in one place moves every chat avatar.

In MyChatAdapter, the sender branch and the owner branch each pick an avatar in the same way. No usable image falls back to R.drawable.user. An imageUrl that equals the profile base path on its own also gets the default drawable, since nothing was appended to the base. An imageUrl that already contains the base loads as it is. Anything else is treated as a bare file name and has the base put in front of it. That base is a hard-coded string written three times in each branch. ChatThreadAdapter hard-codes a base with a different host. This divergence is the real problem, because no single setting controls where chat avatars come from.

I am swapping each literal for Constants.IMAGE_BASE_URL and keeping the equals/contains/prefix logic unchanged. Folding everything into one helper is tempting, since the two branches are copies. But the goal is a single source for the base, and a smaller change keeps the existing edge cases intact: an exact match on the base still counts as empty, and already-full URLs still pass through. One point matters. The contains check now matches against whatever Constants.IMAGE_BASE_URL holds. Full URLs from some other host will therefore get the base put in front of them. That is the same behaviour as today, now tied to the configured value.

ChatThreadAdapter needs the same replacement and a Constants import. I should check that MyChatAdapter imports Constants too. Tests running against a local backend should confirm that avatars resolve under the configured base in both the chat rows and the thread list.